Every FutureHolder starts a cleaner thread that loops forever, ignores interrupts and is not a daemon, so it keeps the JVM alive at shutdown and can never be stopped. Registering a future for a message id is also racy: two callers can each create and store their own future for the same id. Holders should not block process exit, their cleaner should stop when interrupted, and each id should get exactly one future.

Today the constructor calls startExpiryHandlerThread, which creates a non-daemon thread that sleeps 5000 ms between expiry sweeps and swallows InterruptedException, so the loop never ends and the process cannot exit while any holder exists. Setting the thread as a daemon before start() lets the JVM exit normally. Returning from the run method in the catch block gives callers a way to stop the cleaner by interrupting it, which is better than carrying a separate stop flag. Expiry can still fire up to one sleep late, and interrupting ends that sweeping, so futures left in the map afterwards will not expire on their own. I update the constructor comment and the sleep comment to match.

In the method that creates a future, the get, the null check, the put into futureMap and the add to futureIds run with no lock, so concurrent calls for the same messageId can each build a WaitingFuture and one overwrites the other. I wrap that check-and-create in synchronized(futureMap) so the later caller gets the existing future. Whether the cleaner and removal paths lock on the same monitor when they touch futureMap and futureIds still needs a look. Tests should check that concurrent calls for one id return the same instance, that the thread is a daemon, and that an interrupt makes it end.